When I pick a song from the list, it plays, but repeat and Next behave as if I hadn't picked it. They carry on from whatever track was current before. After choosing a song from the list, repeat and Next should continue from that song.

In the list's item click handler, the code sets the song name, then pauses mPlayer in either branch. It then calls startPlayingaudio(position) with the list position as the track index. The field posCurent is never updated here, and it is probably what repeat and the Next button read to decide what to play. So the chosen track plays, but the player's idea of the current track stays stale, and Next jumps relative to the old one.

The fix is to set posCurent = position before calling startPlayingaudio. Doing this in the handler rather than inside startPlayingaudio keeps that method unchanged for its other callers, which probably already manage posCurent themselves. I'll also update the comment, which now says the position only passes through as the track index.

I still need to check that Next and repeat really use posCurent and wrap at the list's end. A test should pick track k, press Next, and expect k+1.